The home jobs tests drive the statistics and production screens end to end, but they leave no visual record of what those screens look like. Reviewers cannot see the sales statistics, date chooser, week statistics, index chooser, index details, farm list or production dashboard without running the app. Every time one of these screens is reached in a settled state, its current look should be captured. The index details screen also has two popups, a period popup and an index popup. Neither is exercised today, so a broken period or index selection would go unnoticed.

The tests in HomeJobsTest already walk through the statistics flow. They open the sales statistics page and wait until vm.statisticsData and vm.dataDetail are filled. They open ChooseDateActivity and tap "第50周", then check the week screen's duration text and its request. After that they open ChooseStatisticsIndexActivity and pick "周销量". The index details screen is checked as far as the dial intent and the farm picker, and the production dashboard as far as the region and "5,200" showing. Each step asserts on text and requests. Nothing records how the screen actually looks.

I want a snapshot at each point where a screen is fully loaded. The project has a ScreenViews.draw helper that takes a view and a name, so I call it with the decor view or the root view right after each await that proves the data is there. That gives SalesStatistics, ChooseDate, WeekStatistics, ChooseIndex, IndexDetails, FarmList and ProductionDashboard. Where each call goes matters. It has to come after the await, or the image shows an empty or loading screen. In the date chooser it has to come before the click, because the click finishes the activity. I capture the decor view rather than a fragment root where I want the whole window.

The index details screen has two popups that nothing touches today. Tapping R.id.rl_month opens a period popup. Tapping R.id.rl_exponent opens an index list. The popup windows are private fields of the activity, named mPopupWindow and popupWindow. Robolectric does not give a handy way to find a popup's content, so I read those fields with ReflectionHelpers.getField and use getContentView. Going through the shadow's latest popup is the other option. Naming the fields ties the test to the activity's internals, but it also makes clear which popup is which, and there are two of them. I draw the period popup as PeriodPopup before tapping "月".

The index popup holds a RecyclerView. Under Robolectric it may never be laid out, so find would see no children. To be safe I measure it and lay it out at 1000 by 1000 before searching it for "PSY". I clear server.requests before opening the period popup and again before tapping "PSY". That way the request awaits only match the requests that action causes, not ones left over from loading the screen.

As for what to pin down: picking "月" must cause a GET to /farm/home/production with period=1. Picking "PSY" must set tv_exponent to "PSY(24.5)" and cause a production request with index_id=101. These values depend on the mock server's index data. I still need to confirm that the fixture returns PSY with id 101 and value 24.5. The period request is asynchronous, so I await it instead of asserting right away. The text update happens synchronously on click, so I assert it directly and then await the request.

The existing flow continues after this. It clears requests again and taps tv_farm for the farm picker, so the new section must leave details in a usable state, which reloading by index does. No production code changes. Only this test file gains the snapshots and the popup coverage.